The same ResponseMessage class is imported from many different package paths across the codebase. This file pulls it from one path while its neighbours use others. All code should refer to one canonical location, so the build resolves one type and callers stop disagreeing.

This bank-transfer trade file imports ResponseMessage from com.wellebex.sdk.common.core.message. Other parts of the project import a class of the same name from a scatter of packages: sdk.net.api.message, sdk.common.event.response, sdk.common.network.message, sdk.comm.net.message and more. Each of those is probably meant to be the same response type, yet Java treats them as distinct classes. A response built in one place and handed to a handler that expects another will not type-check. The agreed home for the class is com.wellebex.sdk.common.net.message, so I point this file's import there and change nothing else in it.

I could leave this file alone, since it may still compile against the old path. But keeping every stale path around just invites the mismatch again. This has to land together with the other importers, including sdk.net.impl.util and the net.connection class. Any file still using an old path needs a look. A full compile is the real test: every use of ResponseMessage, including where it meets MultiRecordResponse, should resolve to the single class.